Many hand-written view components assign an RxPermissions instance to their fragment or dialog when they wire it up, built from fragment.getActivity() at injection time. Permission helpers should no longer come from these components, so each screen stops depending on having an activity attached at that point.

Right now SupportOrderFragmentComponent, and a long list of sibling components (SupportFragmentComponent, LivePlayerComponent, BrowserFragmentComponent, DaggerShareComponent, StoreMaintenanceComponent and others), does the same thing. After it builds the presenter and assigns presenter, it sets fragment.rxPermissions to a new RxPermissions created from fragment.getActivity(), and then assigns imageLoader and gson. So the permission helper's lifetime is tied to component injection, and it relies on getActivity() being non-null at that moment. The pattern is copied everywhere, so I am taking it out of all of them together, not patching one. Where the import exists only for that line, it goes too.

The field assignments are the only thing removed. Presenter, imageLoader and gson wiring stay as they are. Each fragment or dialog that reads rxPermissions probably needs to get it some other way, or drop the field. I still need to check every consumer so none is left dereferencing a null field. A test should confirm that the permission flows on these screens still work after injection.